The in-game purchase view crashes or keeps working after it has been torn down. Its network requests (the login QR code, the purchase QR code, the shopping cart, and the membership lookup that retries on failure) can return after the view is destroyed. The callbacks then still draw QR images, save codes, open sockets, or schedule more retries on a handler that is no longer there. Late responses that arrive after destruction should be ignored quietly. This prevents crashes and stops retry work from running on a dead view.

The view fires several asynchronous MembershipModel calls. Their success callbacks touch the view and its state directly: getLoginQrCode saves the QR code through UserApi.saveQrCode and sets a bitmap on qrCodeImageView, and getPurchaseQrCode draws a bitmap and then opens the payment socket. The generateAShoppingCart success path decides whether to draw a pay QR image and opens the payment socket. The membership lookup's onFail calls handler.postDelayed to retry every 10 s. The comment there says the chain only stops when disconnectWebSocket clears the handler. From the updated comment, onDestroy also nulls handler. So a failure arriving after destruction dereferences null in onFail, and a success arriving late does UI and socket work for a view that is gone.

Since handler is already nulled on teardown, I can use it as the "still alive" signal and not add a separate destroyed flag. Each affected callback returns early when handler is null. This is the smallest fix that matches the lifecycle the code already has. A boolean would mean keeping two pieces of state in sync. Cancelling the requests themselves would depend on whether the network layer supports that, and I would have to check that first. The check must come first in each callback, before UserApi.saveQrCode, so that a stale login code is not persisted after destruction. I also update the retry comment so it says the chain ends on either path.

One caveat: the check only works if every teardown path really nulls handler. I should confirm that onDestroy does, and also look at the other onFail callbacks in the file. Tests should destroy the view, then deliver success and failure responses. They should assert that no exception is thrown, no bitmap is set, no socket is opened, nothing is saved, and no retry is scheduled.